Several UI tests repeat the same steps to get from the device list to a loaded device home page, each with its own waits and timeouts. DeviceTest's manage flow uses yet another variant. I want one shared way to do this, so the tests stay consistent and any later fix lands once.

In DeviceTest, openManage currently calls openMain() and waits up to 10000 ms for the text "B12345". It then clicks the item view of the RecyclerView's view holder at adapter position 0 and waits only 5000 ms for the front DevHomePageActivity to hold a device. CaptureTest, DevHomeTest, AlarmTest, TrackTest and LiveTest each inline a slightly different form of this sequence: launch, wait for the list's childCount to exceed the row, click getChildAt(row), then wait 10000 ms for the device. I am moving that into a helper on AppTest that takes the row (default 0) and returns the DevHomePageActivity. Each test then calls the helper, after signIn() in all of them except CaptureTest.

For openManage this swaps openMain() for signIn() plus the helper. It also drops the "B12345" text check, because the helper waits on child count rather than on a specific name. The home-page wait becomes 10000 ms, and the DevHomePageActivity import becomes unused here, as the RecyclerView imports do in TrackTest and LiveTest. I should check that signIn() plus launch covers everything openMain() used to set up. The manage test should still reach DevManageActivity with one item.